Some weather warning alerts show no icon, or the wrong fallback icon, because their names never match the mapping that turns a warning title into its picture. Frost warnings are spelled with the wrong first character, and several other entries (cold wave orange, gale orange, sandstorm blue, high-temperature blue) carry a stray hyphen that real warning names never contain. Each official warning name should resolve to its matching signal image.

WarningPicUtil maps a warning title string to a mipmap resource with a switch on exact Chinese strings. A few case labels can never match a real warning title. The four frost entries use "雾冻", but the official name is "霜冻", so frost blue, yellow, orange and red never reach _0005_dw111 through _0008_dw114. "寒潮-橙色预警信号", "大风-橙色预警信号", "沙尘暴-蓝色预警信号" and "高温-蓝色预警信号" each have a hyphen that the neighbouring labels for the same phenomenon, such as "寒潮黄色预警信号" and "大风红色预警信号", don't have. These look like typos, not deliberate variants.

I'm correcting the labels in place rather than adding fuzzy matching or stripping punctuation from the input. The switch is an exact lookup, and the other entries already follow the clean naming, so fixing the literals keeps it consistent. Titles that really did arrive with a hyphen would stop matching, but that seems unlikely given the standard names, and I'll check what the data source actually sends. I also need to make sure no two case labels end up identical, which would fail to compile, and to search for other places that build or compare these strings. A test should feed each corrected name and assert the expected resource id, for example "霜冻红色预警信号" to _0008_dw114 and "高温蓝色预警信号" to _0044_dw71.